When two callers ring an anchor one after the other and the first hangs up before the anchor answers, the home page cancels the wrong dialog. It tracks only the latest incoming call, so the first caller's hang-up closes the second caller's dialog, and the first caller's dialog keeps ringing. A hang-up should close only that caller's own dialog. The other caller's dialog should stay up and still be answerable, so the anchor does not lose a live call or get stuck with a dead one.

Right now FootheelsMainActivity keeps a single callDialog field, and showUserCallDialog overwrites it on every incoming user_call. When a stop_solo arrives through onImReceived, the activity cancels whatever callDialog points to. It never checks who is hanging up. With two callers ringing, the field points at the second dialog. The first caller's hang-up therefore cancels the second dialog, which fires listener.onCancel for a caller who is still waiting. Meanwhile the first dialog stays on screen for a call that no longer exists.

My plan is to key the dialogs by caller with a map from the caller's user id to the dialog. showUserCallDialog stores each new dialog under userCall.getUser(). On stop_solo, the activity removes and cancels the entry for getStop_solo().getUser(), and only if one exists. A hang-up for someone with no open dialog becomes a no-op. Cancelling still runs the dialog's onCancel listener, so that caller's cancel handling is unchanged. I am assuming that both UserCall and the stop_solo payload carry the same caller id through getUser(); I still need to confirm they use the same format. Entries stay in the map when the anchor accepts or declines, because those paths do not remove them. A stale entry would only be cancelled again on a later stop_solo, which is probably harmless, though a dismiss listener that removes the entry would be tidier. The same caller ringing twice simply replaces his own entry.

The test rings the anchor from two callers and has the first one cancel. It checks that the first dialog stops showing and the server records that call as "cancelled", that the second dialog is still showing, and that pressing its positive button leads the server to report the second call as "accepted".